EditProfileTest is flaky after a nickname edit. It waits for any toast before checking that the latest toast ends in "+10". A toast raised earlier, such as a location failure at startup, can satisfy that wait too soon. The test should wait for the reward reply to be handled.

Right now the test waits until the server's user record shows the new nickname. It checks the shown nick, then loops with AppRunner.until until ShadowToast.getLatestToast() is non-null. After that it asserts the latest toast text ends with "+10" and that Account.saved().mScore is 10. The trouble is that the wait condition only asks whether some toast exists. If an unrelated toast appeared earlier, such as a location failure during startup, the wait passes at once. The reward reply has not been processed yet, so the "+10" assertion fails on the stale toast.

I'll make the wait depend on the effect of the reward reply itself, which is the saved score becoming non-zero. That means the reply has been handled, and the reward toast was probably shown along with it. Comparing against the previous toast object would be more fragile. The existing assertions still pin down both the toast suffix and a score of exactly 10. I'll add a short comment explaining why the wait doesn't look at toasts.